The click listener that opens external app links is hard to read. Its constructor takes a bare `i`, and the default branch that launches the link juggles `str` and an extra copy, `str2`. A local named `RequestError` is capitalised like a type. Anyone tracing the flow, from the missing-URL error sheet through the VIEW intent to the market fallback, has to decode these names first. I want meaningful names and no redundant variable. Behaviour must stay exactly the same: same intents, same error text, same package lookup.

The constructor stores its int argument into `mode` and is called with a parameter named `i`. In the default case of the click handling, the code first checks the fragment's "url" argument. When it is null, the code fetches the "global"/"requestError" plain text from the text repository into a variable called `RequestError`, shows `BFErrorBottomSheetDialog`, and returns. Otherwise it reads the url into `str`, falls back to an empty string, and then copies `str` into `str2`. `str2` is used for three things: the ACTION_VIEW intent, the key into `getExternalAppPackages()` inside the ActivityNotFoundException handler, and the retry in the generic Exception handler.

The only problem is naming. `str2` is never reassigned after the copy and `str` is not touched again, so the copy adds nothing. I rename `str` to `url`, drop `str2`, and point all three uses at `url`. I rename the constructor parameter to `mode` to match the field, and `RequestError` to `requestError` to follow local-variable convention. I keep the two reads of the "url" argument and the empty-string fallback as they are. Reworking that null logic into a single read would be tidier, but it is a separate change, and this one stays purely mechanical.

Edge cases hold because nothing semantic moves. An absent url still shows the error sheet and returns before any intent is built. The empty-string fallback is unchanged. The market lookup still uses the same string as the intent, so "market://details?id=" plus the package name behaves as before. The catch blocks keep the same order and scope, and the variables they use are still in scope.

Nothing outside this listener should need an edit. Callers pass the mode positionally, so renaming the parameter is invisible to them. A test should pin down three things. A missing "url" argument shows the bottom sheet with the requestError text. A present url fires ACTION_VIEW with that exact Uri. When ActivityNotFoundException is thrown, the fallback intent targets the package mapped to that url.